In the cart list, tapping plus or minus on a row can update the count of the wrong cart item, or skip the update entirely, once rows have been added, removed or reordered since that row was bound. Each tap should always change the item that the tapped row is showing right now.

Today the plus and minus click listeners inside onBindViewHolder use the `position` argument captured when the row was bound. The count is read from holder.count, changed, and written back into getCurrentList().get(position). If the list changes without that holder being rebound, the captured index is stale. The check `position <= list.size() - 1` only guards against the list having shrunk. It does not stop the write from landing on a different item. I am reading the position inside each onClick with holder.getAdapterPosition(), so it reflects the row's current place. I also need to rewrite the comment that describes bind-time capture.

One edge case: getAdapterPosition() can return NO_POSITION (-1) while a layout is pending or after the row is removed. The upper-bound check does not catch -1, so that case probably needs an explicit guard to avoid get(-1). The minus handler's later use of position also still needs a look. A test should remove an item above a row, tap plus on that row before it is rebound, and assert that the correct Cart's count changes.